In FsWebViewClient.shouldOverrideUrlLoading, the parsed form of the incoming URL sits in a local named listedUri. That name suggests a URI taken from some list, which it is not, and it makes the method harder to read. Give the local a plain name that says what it holds. Routing behaviour must not change.

Right now shouldOverrideUrlLoading parses the url string once into listedUri. It then hands that value to isExternalUrl in three places: two guards that check for an errorCode or access_token parameter, and the final check that chooses between startExternalBrowser and mActivity.loadUrl. The name reads as if the value came from a list or whitelist. That is misleading next to paramsList and isExternalUrl, and a reader could think some lookup takes place. In fact it is just Uri.parse(url).

I'm renaming it to uri. That is the obvious, conventional name for the one parsed form of url in this method. The value is only a local, so every use sits inside this method and nothing outside it needs to change. The logic stays the same: the same calls, the same branches, the webviewbridge prefix check, and the #externalRedirect test. No new test is needed. The existing behaviour to keep is that an internal URL with errorCode logs out and opens WelcomeActivity, an internal URL with access_token is consumed, and an external URL opens the browser.